The shared details-row composable now has one unified set of parameter names, and the delivery screens already use them. The invoice document details section still passes the old names: title, value, isFirst, isLast, valueColor, isValueClickable and onValueClick. As a result it no longer builds against the shared row. It needs to use the unified API and look and behave exactly as before. The payment-date row must still close the list without a divider while the extra rows are collapsed. The related-invoice row must still be coloured, underlined and tappable only when that document exists.

The `DocumentDetails` composable builds a column of `DocumentDetailsItem` rows. They cover type, date, net and gross amounts and payment date. Inside an `AnimatedVisibility` gated on `isExpanded` come order id, related invoice, NIP and the trading-point rows. Every call uses the old vocabulary. `title` and `value` carry the text, and `isFirst = true` marks the type row. `isLast = !isExpanded.value` marks the payment-date row as the end of the list while collapsed. The related-invoice row passes `valueColor`, `isValueClickable` and `onValueClick`. The shared row has been reworked around `label`, `subtitle`, `showDivider`, `textColor`, `underlined` and `onClick`. The delivery ETA screens already call it that way, for example `DeliveryAddress` passing `showDivider = divider`. This screen is now the odd one out.

Most of the work is a straight rename: `title` becomes `label` and `value` becomes `subtitle`. For the related-invoice row, `valueColor` becomes `textColor`, `isValueClickable` becomes `underlined` and `onValueClick` becomes `onClick`. I keep the same `relatesInvoiceColor`, `relateDocumentExist.value` and the remembered `onRelateInvoiceClick`. The navigation guard stays inside the remembered lambda, so tapping a related invoice that does not exist still does nothing. I still need to check one thing in the shared row. It should apply `onClick` only when it is meant to be interactive, or at least the lambda stays a no-op, so an always-attached click should be harmless.

The divider flag needs care because its meaning flips. The old `isLast` meant "suppress the trailing divider". The new `showDivider` asks the positive question. So the payment-date row gets `showDivider = isExpanded.value`. Collapsed, it has no divider and reads as the end of the list. Expanded, the order-id row follows it, so a divider belongs there. I leave the other rows on the row's default and should confirm that the default draws a divider. `isFirst` has no counterpart in the unified signature. The type row simply drops it, and I should look at the rendered top spacing to make sure nothing visibly shifts. Another option is a local wrapper that keeps the old names. I reject it because it would hide the migration and leave two vocabularies for the same row.

The amount formatting reads `invoice.netAmount.asPrice()` after an `invoice?.netAmount != null` check, and the same for `grossAmount`. That relies on a smart cast. The compiler probably can no longer make it, for example because the property is no longer treated as stable. So I switch to `?.asPrice()` inside the same branch. Behaviour is unchanged: a missing amount still yields null and an empty row. The whole `if` is now redundant with a plain safe call, but I keep its shape to match the comment above it.

Nothing else in this file should need to change. The order-number formatting, `withoutLeadingZeroes` on the trading number, the date formatting with `dayFormat`, and the PDF and complaint actions below all stay as they are. Other screens using the row, such as the delivery details and the delivery address, are being moved to the new API too. I need to make sure no caller is left on the old names.

A test should pin down the divider behaviour. With the section collapsed, the payment-date row shows no divider. After expanding, it does, and the order-id row appears below it. The related-invoice row should be underlined, use the highlight colour and navigate only when the related document exists. Otherwise it should be plain black and ignore taps. Null net or gross amounts, and a null date, should render empty subtitles rather than crash.